The event bus is written against types with unclear names (a.a.f_2, a.a.i.a_2, b_2) and calls like b_2.f().e() and subject.b(eventType) that say nothing about behaviour. It should use the standard RxJava 2 types, matching other code that already imports io.reactivex, so it is readable and maintainable.

Today EventBus holds a lazily built singleton whose subject field is typed a.a.i.a_2<Object> and created with b_2.f().e(). Publishing calls subject.onNext(event), and toObservable(Class<T>) returns an f_2<T> from subject.b(eventType). From how it is used, this is probably a publish subject made safe for calls from several threads, plus a filter-and-cast by class. I will state that intent directly: a Subject<Object> built with PublishSubject.create().toSerialized(), and an Observable<T> returned from ofType(eventType). I keep the serialized wrapper because events can probably be posted from any thread, and a bare PublishSubject's onNext is not safe to call concurrently. I use ofType instead of a hand-written filter plus cast because it says the same thing in one call.

The public return type of toObservable changes, so every subscriber that stored or declared the old type needs a look. The same cleanup is also going through the presenters and activities, which move to Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and CompositeDisposable. A test should pin down three things. An event reaches only subscribers whose class matches it, including subclasses, since ofType checks with isInstance. Events posted before a subscription are not replayed. Concurrent posts from several threads arrive without breaking the stream.